The small bomb entity's particle code repeats the same hard-coded 2000-block view range, written as "2000 * 2000", in a dozen places, and one method keeps its own local copy of it. Changing how far explosion effects reach means hunting down every copy, and missing one leaves effects that disagree. The class also carries leftover clutter: unused locals, variables that only copy other variables, an old-style cast after an instanceof check, and fully qualified fluid names. Please tidy it so the range is defined once. In-game behaviour must not change.

Right now every particle helper in SmallBombEntity loops over the server's players and sends a particle only if the player's squared distance to the effect centre is at most 2000 * 2000. The check is written out inline in the explosion burst, the smoke columns, the red wind, the lingering smoke tasks, the fireball and flash effects, and the ground smoke. createExpandingCircleParticles is the odd one out: it declares a local int viewDistance of 2000 and squares that. The logic is the same everywhere, but nothing in the code says these numbers must match.

I'll add one class-level constant for the particle view distance and use it squared in every one of these comparisons. I'll also remove the local viewDistance from createExpandingCircleParticles. The constant has to be declared with the value 2000, and it needs to be a type that squares without overflow. 2000 squared is four million, which fits in an int, and the comparison against the double from the distance call works just as it does today. I'll keep the squared-distance form rather than switching to a plain distance with a square root, because the existing comments say the squaring is there to avoid the root. A shared helper like isWithinParticleRange(player, x, y, z) would be neater, but it would touch every call shape and add an extra call inside nested particle loops. A constant keeps the change mechanical and easy to check. BigBombEntity still has its own copy of the same check, and whether it should share the constant needs a separate look.

While I'm in this class I'll clear out the small leftovers. The knockback loop casts to LivingEntity on the line after its instanceof check, so I'll use a pattern variable instead. In the surface-block conversion, checkPos is only a copy of surfacePos, so I'll use surfacePos directly. The smoke scheduling loop copies tick into currentTick, but tick is only added to the scheduled time outside the lambda, so the copy isn't needed. Two fireball helpers compute height and then assign it to offsetY, so I'll compute offsetY directly. scaledSpread and scaledHeight in the ground smoke method are never read, so they go. The fully qualified Fluids references in the landing-block scan become simple names, which means the class needs an import for Fluids. I still need to confirm that import exists or add it.

The edge cases are about keeping behaviour exactly the same. The lambda in the smoke task must not capture tick. It uses only x, y, z and level, and tick is read outside it when the TickTask is built, so nothing changes there. Removing checkPos must leave the createFlyingDeadBlock and createFallingBlockEntity calls in both branches using the same position. Renaming height to offsetY must not change the order of the random calls. The random values are drawn the same way, so the particle pattern stays the same.

Nothing outside the class should need a change for the constant, since it's private to the particle code. Any other code that relied on the number 2000 in this file will now read it from one place.

A test should check that a player exactly 2000 blocks from an explosion centre still receives particles and a player just beyond that does not. This pins the inclusive bound and the squared comparison. It's also worth checking that the surface-block conversion still turns the block at the surface position into a dead variant and a falling block, and that the scheduled smoke tasks still fire at the same tick offsets as before.